The chat screen's blinking cursor animations keep running after the fragment's view is destroyed. An ObjectAnimator started for a cursor is never stopped, so it keeps animating a view that is gone and is probably held on to. The blinks should end when the view goes away.

Today the blink helper builds an ObjectAnimator, sets a 500 ms startDelay, and calls start(), but never keeps a reference to it. onDestroyView only logs and nulls the binding. Any animator that repeats or restarts therefore keeps ticking and holds its target view after the view tree is torn down. That is probably why nulling the binding alone does not release the views. Each new onCreateView then starts another set on top of the old ones.

I'll keep every started animator in a list on the fragment. In onDestroyView I cancel each one and clear the list, right next to where the binding is released. Cancelling per view would need tags or view lookups the code doesn't have. One fragment-level list is simpler and matches the view lifecycle, because onCreateView starts fresh animators anyway.

A test should destroy and recreate the view. It should check that the old animators are no longer running and that the list holds only the new ones.